In the numbered style, the transcripts list has two display bugs. When views are recycled while scrolling, odd rows can keep the light-blue stripe tint. Durations also show unpadded seconds, such as "2:5" instead of "2:05". Both make the list look wrong and hard to read.

In the numbered-style branch of the transcripts adapter's convert, the item's ShapeLinearLayout gets a solid colour of #F4F8FE through its shapeBuilder only when holder.layoutPosition is even. Nothing ever resets the colour on odd positions. A view that was bound to an even row and is later reused for an odd row keeps the stripe, so the alternating pattern breaks while scrolling. The fix is to give every bind an explicit colour. The else branch sets a fully transparent solid, #00000000. I'm assuming transparent matches the layout's default background, but that still needs a check against the item XML. Setting the colour in both branches is simpler than clearing it in a recycle hook, and it keeps the binding stateless.

The duration text is built as "$minute:$second", so single-digit seconds come out as "2:5". I'll pad only the seconds to two digits with padStart(2, '0') and leave minutes as they are. A test should cover 2 minutes 5 seconds giving "2:05", and 10 seconds staying "x:10". It should also check that rebinding a tinted view to an odd position clears the tint.